Pressing Back on a category screen such as Numbers starts a fresh main menu on top without closing the category screen. Every round trip leaves stale screens and extra menus piling up in the task. Back should return to the menu cleanly, with the scene transition kept and the stack not growing.

In NumbersActivity, onBackPressed never calls super.onBackPressed(). It builds an Intent for MainActivity and starts it with the bundle from makeSceneTransitionAnimation. Nothing finishes this activity, so each Back press leaves it in the stack under a new MainActivity. The earlier MainActivity also stays beneath it, and the task keeps getting deeper. Because super is not called, the activity is never popped. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent fixes this. Without other flags, CLEAR_TOP finishes everything above an existing MainActivity and that MainActivity too, then starts a fresh instance. That means the recreated launcher is a new one, not the old one resumed.

I prefer this to calling finish() or super.onBackPressed(). It keeps the scene-transition start that the existing comment treats as the point, and it also clears the old launcher. The other category activities have the same handler, so they get the same flag and updated comments. A test should check that after Back the task holds a single MainActivity and no category screen.